JSON serialization is split across two helpers in JsonUtils, toJson and toJson2, and callers pick between them with no clear rule. The debug health simulator writes blood oxygen, heart rate, HRV, sleep detail and stress strings with toJson2, as do the real converters, test fixtures, preference writes and log lines elsewhere. Every place that turns objects into JSON should go through the single standard helper, so stored strings and log output come from one code path and the choice stops being made case by case.

Today DebugHealthSimulator builds TimingBloodOxygenEntity, TimingHeartRateEntity, TimingHrvEntity, TimingStressEntity and a sleep entity. It fills the JSON string fields (setBloodOxygenStr, setHeartRate, setHrvStr, setStressStr, setDetail) from JsonUtils.toJson2. The min, max and average stats are set directly from the computed array, not from the JSON. The same toJson2 call appears in the production converters (HeartRateConverter, HrvConverter, StressConverter, BloodOxygenConverter, ActivityConverter, SleepActionConverter), in the SyncedRows fixtures, in the NotificationList and TrainingTypes preference writers, and in many Logger calls. Having two serializers makes it unclear which output format a stored column holds.

I want to switch every toJson2 call to toJson, not keep both and document when to use each. One entry point is the simpler rule. Production converters, the simulator and the test fixtures should all keep writing through the same helper, so simulated rows and real rows stay alike. The stats setters and the sleep model building stay as they are; only the serializer call changes. Whether toJson2 can then be deleted from JsonUtils still needs a look once no caller is left. Other files outside these probably use it too and have to change as well.

The edge case I care about is data already stored with toJson2: existing rows and the band_notification_list and training_type_list preferences have to parse the same way under the readers. I should check that the two helpers produce output the parsers accept identically, especially for lists of numbers and nulls. A test should round-trip what each converter and the simulator writes through the reading code and get back the same lists. The same round-trip should also cover a string written the old way.